In the certificate OCR screen, an image result can come back before the user has tapped the certificate view. One case is the activity being recreated. When that happens the screen crashes instead of showing the picked image. The image should instead land on the certificate view.

Right now saveAuthOCRView is assigned only in the ivCYCertificate click listener. The comment on the field says both onActivityResult and selectImageEvent dereference it, so a result must not arrive before that click. In practice onActivityResult can run with the field still null, for example after the process or activity is recreated, since the field is not kept. The call to setCameraLocationShow then throws.

This screen has one upload target, ivCYCertificate, so when the field is null there is only one view the result could belong to. I plan to fall back to that view inside the non-blank-URL check in onActivityResult, just before the dereference. I prefer this to guarding with an early return, because dropping the user's image silently is worse. selectImageEvent keeps the old assumption. I'll update the field comment to say so, and it probably deserves its own look later. A test should deliver an image result with no prior click and check that the certificate view shows the path and that setPath gets it.